The bus line, bus station and parking screens each drive their queries and check input through differently named calls, so the same check-busy, set-input, run-with-callback flow reads differently on every screen. The bus line search should follow the same shared, clearly named flow, with unchanged behaviour for the user.

Today the bus line search checks the input with `isEmptyInput` and `hasIllegalChars`. Each failure shows its titled message and clears the field. It then refuses a second tap while `lineQuery.isQuerying()` is true. Otherwise it calls `setParam` and then `query(queryCallback)`. The station and parking screens say the same things with other words, such as `isRunning` and `setQuery`. The cause is naming that has drifted apart, not a fault in this method.

I move this method onto the shared helper and query names. The order of checks, the message texts and the early returns stay as they are. I still need to confirm that the new blank and punctuation helpers reject exactly what the old ones did. Whitespace-only input is the case to check first. `BusLineQueryCallback` must also read the result through the line query's renamed accessor.

A test should pin down four things. Blank input shows "请输入公交线路名称" and clears the field. Illegal input shows its own message and clears the field. A tap while busy only shows "正在查询中，请稍等..." and starts no query. A valid name starts exactly one query that reaches `queryCallback`.